The countdown timers in the main screen and the profile screen reset their "mm:ss" / "mm ss" formatters to UTC every time they redraw. Each formatter should get its time zone once, when the fragment is created, not on every tick, while the displayed remaining time stays the same.

In MainFragment's free-plan countdown, and in ProfileFragment's equivalent, every tick puts the remaining milliseconds into a shared Date. It then calls setTimeZone(UTC) on both colonFormat and spaceFormat before picking one to format. The zone is always the same, so repeating it on each update only does redundant work inside a path that runs very often. The UTC setting is still required. The value is a duration, and in the device's local zone a non-whole-hour offset would shift the minutes shown. I'll move the two calls into an instance initializer right after the field declarations, so they run when each fragment instance is built.

Java runs instance initializers after the earlier field initializers, so both formatters already exist when the calls happen. Output should not change. ProfileFragment keeps its behaviour that mm wraps after 59 minutes. A test should check that a known value such as 83450 ms gives "01:23" or "01 23" under a non-UTC default zone.